The employee-apply list screen reaches its backend calls (listing applies, deleting an employee, exporting employees) directly through the large shared project API. Maintainers want these calls to go through a grouped set of API helpers, so the shared API surface becomes easier to maintain without changing the screen's behaviour.

The model for the employee-apply list currently builds its calls from `ProjectApi`, obtained through `RetrofitFactory` with a `HostType`. It uses `EmployeeApplyListReq`/`EmployeeApplyListRsp` for the list and probably `LogPrintExportRsp` for the export. A new file in `com.vellevex.project.data.api` pulls in request and response beans for many modules. It is probably meant to hold helper functions for those calls, sorted by feature, instead of growing `ProjectApi` even more. Because top-level or extension functions in another package must be imported, this model needs imports for `listEmployeeApplies`, `deleteEmployee` and `exportEmployees`. Then its list, delete and export calls can use them.

I prefer this to adding more members on `ProjectApi`, which is the interface that is already too large. One edge case needs a look. If these are extensions on `ProjectApi` and a member has the same name, Kotlin calls the member, so the names must not clash. Other models probably need the same switch. A test should check that the list, delete and export requests still hit the same endpoints and map to the same response types.